Case 158 (workSchedulerProvider) in ComponentFactory3 needs a WorkScheduler that schedules work through the remote, multi-process RemoteWorkManager together with an integer kind. WorkScheduler has no way to be built from those two values today, so that graph entry cannot be filled. It should be constructible directly from them.

Today WorkScheduler's static getInstance wraps a Context in a WorkManagerHandle. Its existing construction takes four arguments. Nothing on it carries a RemoteWorkManager or a kind, yet case 158 of ComponentFactory3 builds the scheduler from exactly those two. I add a two-argument constructor that takes androidx.work.multiprocess.RemoteWorkManager and an int. It holds them in public fields, remoteWorkManager and kind, and delegates to the four-argument constructor with all nulls. Sibling classes are getting the same treatment for their factory cases, for example RequestDispatcher and TouchHandler. Delegating keeps whatever the main constructor sets up in one place. Adding a separate factory method would not match how the graph calls constructors directly.

One edge to check is whether the four-argument constructor tolerates nulls. If it dereferences any argument, this path fails, so I need to look at its body. Case 158 itself probably needs updating to call the new constructor. A test should pin down that both values are stored as given and that construction with nulls does not throw.